Counter metrics fail to convert into rates when the device reports a counter value with a decimal part, such as "12345.0". The value passes the numeric check but is then rejected as a whole number, so the rate is never produced. Counters written this way should be accepted and treated as whole numbers, so that rate metrics reach vROps as they do for plain integer counters.

In the counter-to-rate path, the code first calls Double.parseDouble(value) to reject non-numeric input, then calls Long.parseLong(value). A string like "100.0" passes the first check but makes the second throw NumberFormatException, so decimal-formatted counters never get converted. The previous sample is read with lastValue.getLongValue(). Since the cache stores the raw string, I expect that accessor has the same problem with decimal text, but I still need to confirm that.

I plan to add a small helper that tries Long.parseLong first, so plain integers behave exactly as they do now, and falls back to new BigDecimal(value).longValue(). I prefer BigDecimal over going through a double because it keeps full precision for large counter values, where a double would lose low-order digits and could corrupt the difference. longValue() drops the fractional part. I will use the helper for both the current value and the cached one, reading the cached one through getStringValue(). Tests should cover an integer counter, a decimal counter such as "200.0" against a cached "100.0" producing the expected rate, a large counter near the long range, and a non-numeric value still being rejected.